Rider earnings and trip history bucket each trip by the time it was created, not the time it was completed. A ride requested at 23:55 and finished after midnight shows up in yesterday's totals. It also drops out of today's trip count and today's earnings on the home screen. Riders reconcile their float against these numbers, so a completed trip should count on the day it was completed.

The earnings tab also stacks three full cards (today, last 7 days, last 30 days). Riders should instead switch between periods and see one breakdown at a time.

Right now everything keys off `createdAt`. The home view model's today filter reads `trip.createdAt` for both completed and cancelled trips. The trips screen's period filter and its day grouping also read `createdAt`, even though the local variable there is already named `completedAt`, and a comment says a missing completedAt counts as time 0. The earnings `periods` helper is documented as using trips "created since each period's start". `TripRecord` has no completion timestamp at all, so the root cause is missing data as much as wrong logic.

I'll add `completedAt` to `TripRecord`, taking it to twenty fields, and include it in equals, hashCode and toString. It may be null and hashes as 0. I'll read it from the Firestore document. The today filter in `HomeViewModel` then uses `completedAt` when the status is "completed" and keeps `createdAt` for cancelled trips, since cancelled trips have no completion time. I could switch everything to `completedAt`, but then cancelled trips would silently vanish from today. In the trips screen, only completed trips are involved, so both places switch outright. `periods` should filter on completion time too, which probably needs a look in the part of it I haven't touched yet.

Edge cases: older completed trips with no `completedAt` would count as time 0 in the trips screen and drop out of every period except all-time. In the home filter they are skipped because of the null check. That is acceptable but worth keeping in mind for existing data.

For the earnings UI, the tab keeps each period's take-home summary. It adds a selector that cycles through `TripPeriod` values and shows one `EarningsPeriodItem` for the selected index.

Tests need to pin down the midnight case. In `RiderTripsTest` the seeding helper writes `completedAt` for completed trips, and the setup backdates t-today's `createdAt` to five minutes before `dayStart(0)`. Today must still show KSh 300 gross, -KSh 45, KSh 255 net and 1 trip. The earnings test then walks the period switch: first today, then "This month" (KSh 1,800 / -KSh 220 / KSh 1,580 / 3 trips), then "This week" (KSh 800 / -KSh 120 / KSh 680 / 2 trips). A small helper finds the period label and checks the text after it. A separate home-state test does the same late-night case and expects one trip today and 255 earned.